The entity and entity-list APIs are getting one naming scheme, and this teach world still uses the old method names. Boards are checked with `allMatch`. Keyframe tweens are started with `animateKeyframes`. Other pages have moved to `all` and `animate`. Once the old names are gone, this world will fail to build.

The wanted outcome is that this world uses the new names, with no change in behaviour:
- The all-boards-hidden check gives the same answers as before.
- The scale pops on the correct board and the check mark play as they do now.
- The wrong-choice shake plays as it does now.
- Input is turned back on after the shake ends.

Right now `allBoardsHidden` returns `selectBoards.allMatch(BoardFilter.INSTANCE)`. The reward path calls `animateKeyframes(303, …)` on two things:
- `correctBoard`, with values 1.2f then 1f.
- `checkMark`, with 0.6f then 0.5f, after setting its scale to 0.
`onWrongChoice` calls `animateKeyframes` twice on the tapped entity. The first is the same 303 pop. The second is a 100 track with four keyframes, -5, 2.5, -1, 0, and it chains `.d(() -> enableInput())`.

The other worlds are being moved to `all` for list predicates and `animate` for keyframe tweens. There, `tweenScale` also becomes `animate`, and `invokeAll` becomes `each`. So the fix here is only to update the call sites. I could keep a local alias or a deprecated bridge. That would leave two spellings for the same operation, which defeats the point of the cleanup, so I update the calls instead.

The risk is in the semantics, not the names:
- `animate` has to take its arguments in the same order as before: the tween type, then the keyframe values, then the per-keyframe fractions.
- It has to return an object that still supports `.d(...)`. Otherwise the `enableInput` callback is lost and input stays disabled after a wrong tap.
- Whether `.d` stays available on the new return type still needs checking.
- `all` should treat an empty board list the way `allMatch` did. That probably means returning true for an empty list, and I'll confirm it.
- The fractions sum to 0.9 in the 100 call and to 1 in the 303 calls. I keep those values as they are.

A test should cover these:
- `allBoardsHidden` is false while any board fails `BoardFilter.INSTANCE`.
- It turns true once every board passes.
- After the reward pop, the board ends at scale 1 and the check mark at 0.5.
- After the wrong-choice shake finishes, input is enabled again.